Our analytics dependency is typed everywhere as `AnalyticsLogger3`, an unclear name that says nothing about its role. Injected code such as `HeaderViewModel` should use the shared analytics helper type, `AnalyticsHelper`, consistently across the app, so that constructors, fields and DI bindings all agree and stay readable.

`HeaderViewModel` takes an `analyticsHelper` constructor parameter, injected through `@Inject`, whose type is `AnalyticsLogger3` from `shared.utils`. The property name already says "helper", but the type name does not match it. The same mismatch appears in many other classes: `MainViewModel`, the review-write view models and fragment, `RetryingInterceptor`, `RealtimeDbCustomerDocumentParser`, `NetworkStateObserver` and others. I'll switch the import and the parameter type to `AnalyticsHelper`. The property name and how it is used stay the same.

This has to be done in one sweep. Hilt resolves by type, so the binding that provides the implementation must offer `AnalyticsHelper`, probably through an `@Binds` or `@Provides` in a DI module. Test fakes and any leftover `AnalyticsLogger3` references also need checking. I also need to confirm that `AnalyticsHelper` still has `logEvent`, which callers such as `PostCodeAnalyticsObserver` rely on. A successful compile of the Hilt graph, plus existing view-model tests using a fake `AnalyticsHelper`, is the real check.